Tidy the SMB settings screen's field-loading code. It copies each setting (printer path, key path, share, sync local directory) into a throwaway local variable and then uses it exactly once. This adds noise without meaning and makes the method harder to read. The fields should be filled straight from the settings object, and the screen must behave exactly as it does now.

In the method that loads an SMB profile into SMBSettingsActivity, several fields take a detour. For example, printerPathStr holds settings.printerPath and is passed once to the EditText's setText. keyPathStr does the same for keyPath, shareStr for share, and syncLocalDir does it before this.setSyncLocalDir. Nearby lines already do it directly, such as wins.setText(settings.wins) and syncRemoteDir.setText(settings.syncRemoteDir). So the aliases are just inconsistent. I'll inline each one into its single use.

I'm leaving syncScheduleStr and syncIntervalStr alone. They are probably read more than once in the schedule and interval logic below, so inlining them isn't a clear win. Nothing in between reassigns settings or these fields, so reading the field directly gives the same value, and null still goes to setText as before. This is a no-behaviour-change cleanup. Other classes in the project get the same treatment, and it should stay cosmetic there too. A test should load a profile with known printer path, key path, share and sync directory values, plus one with nulls, and check that the widgets show the same values as before.